Rendering a sign that has no points currently fails: an empty pixel array yields an empty frame, and the image constructor receives a width of 0. Such a sign should instead produce a valid image, a single white pixel, so callers get an image rather than an exception.

In getBufferedImage, the BufferedImage is sized from signFrame's width and height cast to int. With an empty pixel array the frame is empty, so the width is 0. BufferedImage rejects zero dimensions, so the method throws before it draws anything. An existing comment above the pixel loop already records this, alongside the separate case where a null array with explicit size fails at pixels.length. I am leaving that null case alone.

The smallest fix is to clamp each dimension with Math.max(1, …) where the image is built. I prefer that to an early return for empty input. The background is still filled white and the loop simply does nothing, so an empty sign comes out as one white pixel through the normal path. Non-empty frames are untouched. I will replace the old comment with one that states the new behaviour and keeps the null note. A test should call getBufferedImage with an empty array, -1, -1 and 1, and assert that the width is 1.